When the host of a live meeting picks "Make presenter" from a participant's row menu, the participant is not made presenter and seems to be dropped instead, as if their request were cancelled. The host should be able to hand the presenter role to someone, see that person stay in the list marked as Presenter, and have the role move cleanly when given to someone else.

The "Make presenter" handler in ParticipantFragment logs the action, looks up the SessionRoster for the chosen row and then calls presenter.cancelParticipantRequest(roster). That call is a different action, so picking the menu item probably cancels the participant's request rather than granting the role, which matches what the host sees. The fix is to route the handler to presenter.makePresenter(roster) and keep the existing null check on presenter. I still need to confirm that makePresenter exists on the presenter side with that signature and sends the right request. If it does not, it has to be written there rather than reusing the cancel path. Other rows and menu items should not be touched.

The test in LiveMeetHostTest should have Rae host a meeting that Bo and Cy join from their own phones. Rae then makes each of them presenter in turn through the row menu. After each step it checks that the row still exists and reads "Presenter". That catches the row disappearing. Doing it twice covers the handover. Once Cy is presenter, Bo must still be in the meeting but no longer marked as presenting, so only one presenter is shown at a time. Row positions come from rowView each time, because the list may reorder between steps.